The overview adapters don't agree on which holder-creation hook they override or which helper their view holders use to find child views. Their spellings include onCreateItemHolder, onCreateViewHolder, g, getView, findView and $. The code should use the single naming that the shared RecyclerArrayAdapter and RecyclerViewHolder base classes now expose. Otherwise the adapters drift from the base classes and may not compile or hook in correctly.

In OverViewTypeAdapter, the adapter overrides onCreateItemHolder to return a new ItemHolder. ItemHolder looks up its five views (ranking, name, use count, total ratio, icon) in field initializers by calling getView. The comment on those fields notes that they run after the super constructor RecyclerViewHolder(parent, layout), so the layout is already inflated when the lookups happen. Some of the sibling overview adapters use a different spelling for the same two hooks. This suggests the base classes settled on one API: OnCreateViewHolder with a capital O, and findViewById on the holder. The adapters are now out of step with it.

So I'm renaming the override to OnCreateViewHolder and replacing every getView call with findViewById, keeping the same casts and ids. I'm not moving the lookups into the constructor. The field-initializer ordering already guarantees inflation first, and leaving it alone keeps this a pure rename. The @Override annotation stays, so the compiler will flag any mismatch with the base signature. The other overview adapters need the same rename, and OverViewTaskStuAdapter's bindData probably becomes setData. A test should check that each row's views come back non-null and get bound from the JSONObject.